MailOnError error reports do not reliably reach the configured SMTP server once a second MailOnError configuration with different mail settings runs in the same JVM, such as tests that each start their own SMTP port. Each instance should use its own mail settings. A configuration without a "header" parameter should also work, with an empty body header.

Today handleError builds its mail session with Session.getDefaultInstance(mailSessionProps, null). That returns a process-wide shared session, created from whichever properties reached it first. A later MailOnError with a different mail.smtp.port or transport setting would then still send through the first configuration. That breaks any setup where the server is reconfigured, and breaks tests that start GreenMail on a fresh port each time. Switching to Session.getInstance makes each call use the current mailSessionProps. I can't see an obvious reason to keep the shared session, since the properties are already held per extension.

getMessageBodyHeader calls getInitParam("header") with no fallback, so an unset header probably either fails or yields something unwanted. I'll use the three-argument getInitParam form with required false and default "", which the project probably already supports; I'll check its signature. Tests should send mails from separate server instances on different ports and confirm each arrives. They should also confirm a config without a header still produces a mail.